Tidy up the HTTP posting code in the Server class. It carries an unused InputStream local in sendPost, and in two places the HttpResponse is set to null and then assigned on the next line. The clutter makes the code harder to read and raises warnings. Behaviour must stay exactly the same.

In sendPost, `is` is declared as an InputStream set to null, and as far as I can tell nothing in the method uses it. It is probably left over from an earlier way of reading the body. I'll still search the method for any use of `is` before deleting it. In both request paths the code declares `HttpResponse response = null;` and then assigns the result of `HttpClientSingleton.getHttpClientInstace(TIME_OUT_CONNECTION, TIME_OUT_SOCKET_NORMAL, true).execute(method)` on the next line. Folding that into one declaration with the initializer changes nothing at runtime. `response` is declared inside the try, so the null default protects no later code.

I'll leave the odd `getHttpClientInstace` spelling alone, since renaming it would reach into another class. No logic moves: the onlypost early return and the flag_error handling stay as they are. Compiling cleanly and passing the existing post tests is enough to check this. No new test is needed.